The latest-videos list fragment keeps its current item, its measured heights and its header view behind small static helper methods with unclear names such as _access$100 and _access$102. The background task that fills the video arrays, the item click handler and the header animation all go through them, so it is hard to tell which field is being read or written. I want that state reached directly under clear names, so the code can be read and changed safely. Nothing the user sees should change: the same arrays, the same click result, the same animation.

For each entry in arrayOfLatestVideo, the loop in MyTask stores the item on the fragment through _access$102 and then reads it back through _access$100. It does this once for each of the nine getters: video id, category name, id, category id, URL, name, duration, description and image URL. Each value goes into its list, and the matching array is reassigned from toArray. The helper names say nothing about the field behind them. Here it is objAllBean, and the other helpers stand for sizeInitialized, contentHeightAvailable, listHeight and headerView. A reader has to look up every call to learn what it touches.

I will drop the helpers and let the other classes use the fields directly. The current item gets the clearer name selectedItem, and sizeInitialized, the two heights and headerView lose their private modifier. The requested field is not used from outside, so it stays private. I could give the helpers readable names, or make the loop use a local variable. But the click handler in LatestFragment$1 also writes the same field, and after the loop the field is left pointing at the last item. Keeping one shared field keeps that behaviour exactly as it is. The direct access only works if MyTask, $1 and $3 share a package with LatestFragment, which their names suggest; the compiler will confirm it. The cast to ItemLatest also goes, so I still need to check that arrayOfLatestVideo is declared with ItemLatest as its element type.

Behaviour must not move. The loop still calls toArray on every pass and reassigns each array. It still uses String.valueOf for id, category id, URL, name and duration, so a null URL, name or duration still becomes the text "null". Category name, video id, description and image URL are still added as returned, so they may be null. An empty list skips the loop and leaves the field as it was. The parallel order of the nine arrays must hold, because the click handler reads them by one shared index.

This change does not stand alone. The click handler has to set and read selectedItem and still put getId into POSITION, not the row index. The animator in LatestFragment$3 has to read and set sizeInitialized, contentHeightAvailable and listHeight directly, and use headerView when it moves the header. Its class comment mentions _access$500 and needs rewording. Once the helpers are gone, the build will flag any other caller I have not yet updated.

A test should feed MyTask a known list and check that all nine arrays have that length and hold each item's values in order. It should check that a null name, URL or duration becomes "null", while a null description stays null. It should check that selectedItem is the last item after the loop. For the click handler, a click should pass the item's getId as POSITION. For the animator, the heights should be taken on the first frame only and then reused to size the views on later frames.